The base view model calls single-letter methods, `b` and `a`, on its `MutableLiveData` fields. These are not part of the public LiveData API, so the class fails to build against the standard lifecycle library. Updating data and observing it, whether by default or per key, should work through LiveData's normal public methods.

Right now `update`, `setValueData` and `observe` in `ArchBaseViewModel` push data through `b(data)` and register observers through `a(owner, observer)`. This happens both on the default `mMutableLiveData` and on the per-key instances that `getLiveData(who)` returns or that get created and put into `liveDataMap`. It is unclear what those names are meant to be. From the arguments, `b` is probably the value setter and `a` the owner-bound observe. I'll use `setValue` and `observe(owner, observer)`. I'm choosing `setValue` over `postValue` because it keeps the current synchronous delivery. The catch is that it must be called on the main thread, so any caller that updates from a background thread still needs a look. The branching on `TextUtils.isEmpty(who)` and the lazy creation of map entries stay as they are.

Other files probably make the same kind of calls, so I should search the project for similar uses on LiveData types. A test should check four things. `update` delivers to an observer on the default LiveData. An empty `who` routes to the default instance. A new key creates and stores its own LiveData holding the value. Observing a new key registers on the same instance that a later `setValueData` with that key updates.